The remember-style holder setup in ComposeUtils3 reaches into the composer's internal fields, and passes them piecemeal both to the insert-time hook and to the holder's inner object. Those internals are being reshaped. Callers should hand over only the composer and its own state, so this site stops depending on the composer's layout.

Right now, while inserting (composerImpl.S true), the code calls ga4.z with composerImpl.I, a single internal field. When no stored holder is found, it builds an og1 from five inputs: the composer, composerImpl.T, composerImpl.q, composerImpl.D and composerImpl.h.C. Those last three are pulled out of the composer by this caller, which ties this site to how the composer stores its data. Since og1 already gets the composer itself, it can probably read whatever else it needs from it. So I'll pass the composer to ga4.z and cut og1 down to the composer plus T.

The group key 206, the insert-only guard, the lookup through F() and j0 for a new holder all stay the same. ga4.z and og1's constructor must change to match in other files, and I still need to check every other caller of them. A test should confirm that the holder is made once, reused on recomposition, and sees the same state it did before.